The anti-addiction kit's login, random-account, registration and data-report request paths are written out as literal strings, and the same strings are repeated across several activities, a dialog and the network managers. If an endpoint changes, every copy has to be found and edited, and a single missed or mistyped copy leaves one screen calling the wrong URL. The paths should be defined once and shared by every caller.

In this class, NetRequestManager, the random-user fetch calls HttpUtil.get with "apiuser/v1/independent/user/getLoginNameRandomNew", and the login calls HttpUtil.post with "apiuser/v1/independent/user/login". The login literal shows up again in V2LoginDialog, V2LoginActivity, AntiAddictionRegisterActivity and AntiAddictionLoginActivity, and the random-user literal in all of them except AntiAddictionLoginActivity. Registration uses "apiuser/v1/independent/user/registerUser" and DataReportManager uses "apitool/v1/mxcms/engine/reportedData/IndependentReportInfo". Nothing ties these copies together, so they can drift apart without anyone noticing.

I plan to add a small NetPathManager in the util package next to HttpUtil, with constants PATH_LOGIN, PATH_GET_RANDOM_USER, PATH_REGISTER and PATH_REPORT_DATA. Each constant holds exactly the current string, and every call site imports it. I considered putting the paths inside HttpUtil as endpoint-specific methods, but that would couple the transport to individual endpoints and change every call signature. Plain constants leave the query building, the TypeToken types and the callbacks exactly as they are. The values have to match byte for byte, including the missing leading slash, because HttpUtil probably joins them onto a base URL. I still need to check that. A simple test should assert that each constant equals today's literal, so the requests stay the same.